When a login tap fails and the user taps again, both the old and the new login listener stay attached, so one login is handled twice. Also, after clearing the cache, the size keeps showing 0 B even after new data builds up. Each login should be handled once, and the cache size should become real again after the first refresh.

Right now the login button's onClick builds a new one-shot UserAuthorize.OnLogStateListener each time, stores it in mOnLogStateListener, and attaches it. It only detaches itself once it hears a login. If a tap fails, for example because the server cannot be reached, that listener stays attached. The next tap attaches a second one, and when the login finally succeeds both fire. The fix is to call userAuth.detachOnLogStateListener(mOnLogStateListener) before replacing the field, so only the newest listener is live. This is probably a no-op on the first tap, when the field is still empty, but detachOnLogStateListener needs a look to confirm it accepts that. ActionBarMain's tap handler has the same pattern and needs the same fix.

For the cache size, the clear-cache dialog sets userAuth.isCleanData = true and never resets it, so showCacheSize shows 0 B forever. Clearing the flag once it has been shown gives the real size from the next call on. Tests should cover a failed login tap followed by a working login, checking that each listener hears exactly one login, and should check that the cache size shows 0 only once after clearing.